Practice recordings end up in the wrong place on the SD card. The path configured for practice songs starts with a stray space, so files land in an oddly named folder instead of alongside the other Wanda/KTV folders. Practice songs should be stored under Wanda/KTV/Practices like everything else.

The practice-song path constant, WANDA_KTV_PRACTICE_SONG_PATH, is " Wanda/KTV/Practices" with a leading space. Its neighbours (song, lyric and temp) all start directly with "Wanda/". When this value is joined to the external storage root, the result is probably a directory whose name begins with a space. That is a different folder from "Wanda". Practice files then sit apart from the rest of the KTV data, and code that looks under "Wanda/KTV" will not find them. The fix is to drop the space so the string matches its siblings. I'd rather correct the constant at its source than trim it at each call site, which would leave a trap for new callers.

Files already saved under the old space-prefixed folder won't be picked up after this. Whether they need moving or a fallback lookup still needs a look. A test should check that the resolved practice directory sits under the same Wanda/KTV parent as the song and lyric directories.